The video player screen misbehaves while a video is cast to a TV. Its play button still pauses the phone's player instead of the TV, and the progress bar and times do not follow the TV. The screen also sends no play reports. The play time, watch record and enjoy record that the audio screen sends are missing for videos, so viewing statistics are incomplete. It also gives no network-change warning like the app's other screens do. I want the screen to control and mirror the TV while casting, to report each video's play when it is left or finished, and to warn on network changes.

Right now MediaPlayActivity extends AppCompatActivity. It plays the album's videos through the shared MediaPlayManager and ticks once a second through progressHandler, which calls refreshProgress and countWatchTime. The CastContract.View2 callbacks are mostly empty. onPositionChanged and onPauseStateChanged do nothing, so during a cast the progress views show nothing from the TV. onPlayStarted and onPlayStopped only toggle the clarity view. The play button always goes to togglePlay, which acts on the local player, not the TV.

For casting, I keep a casting flag. onPlayStarted sets it and onPlayStopped clears it. While it is set, the play button calls castPresenter.togglePause, and onPauseStateChanged swaps the button icon between the play and pause drawables. The TV reports duration and position in seconds. onPositionChanged therefore multiplies both by 1000 before it formats them with TimeUtil.formatMillis and fills progressBar. refreshProgress must return early while casting. Otherwise the next tick would overwrite the TV's values with the phone player's.

For reports, I count played seconds on the existing tick, but only when player.getPlayState() is 3. A paused or stopped player then adds nothing. While casting the phone player sits in another state (the cast test expects 4), so it adds nothing then either. A new reportPlay method runs wherever a video is left: in play() before switching index, in onCompletion2, and in onDestroy. When there is a current media and some seconds were played, it does two things. It sends "video-play-time" through StatisticsReporter, the same name the scan player uses, with the album name from MediaDbManager.getAlbumById and the track description. It also sends the watch record through ApiRequests.reportVideoWatch. It then calls BehaviorStats.reportEnjoy with the label from the play-auth response, which I keep when the AiyunPlay arrives, and resets the counter. The first play() call also goes through reportPlay, before any media is current. The time and watch reports are skipped then, but reportEnjoy still receives a null media. I still need to check that BehaviorStats handles a null media. onPrepared calls BehaviorStats.startPlay so the enjoy record has a start. The watch-report callback follows the audio screen's rule for the stored "statistics" list. On success the first ten entries are dropped. On failure the list is cleared unless the status is 401 or 429.

The network warning is the reason for the change of base class. BaseActivity already has the network-dialog machinery, so rather than copy a receiver in here I extend BaseActivity. The receiver is registered in onCreate and unregistered in onDestroy. Registering for CONNECTIVITY_CHANGE probably delivers the current state right away, so I set skipNextNetworkAlert so that opening the screen does not pop the dialog. BaseActivity currently extends Activity, but this screen relies on getSupportFragmentManager for TVSelectDialog and the download dialog. So BaseActivity has to move to FragmentActivity. I need to look at BaseActivity's other subclasses to make sure nothing breaks there. Extending it also means stubbing retryRequest, onThemeChanged, onAudioChanged, onLoadMore and onRefresh. onDestroy becomes public, probably to match the base declaration.

I considered keeping AppCompatActivity and adding a private receiver and dialog. That would split the warning behaviour across two places and drift from the other screens, so I am not taking that route.

The tests should add a second TV and wait for both to be listed, then cast to the first. After some idle time they should check that the progress views follow the TV, and that the play button pauses the TV, flips the icon and leaves the phone player alone. They should check that leaving or finishing a video sends the play-time and watch reports to the backend. Finally they should simulate a switch to a mobile network with ShadowNetworkInfo and confirm the warning dialog appears, but not on opening the screen.